The banner test class has helpers that other tests in the same package also need: waiting on the main looper until a condition holds, finding the web view that holds an ad's page, reading a private field, and finishing a page load. Today they are private, and the web-view finder is tied to the test instance's ad unit, so a new test class would have to copy them. I want these helpers shared within the package, with the finder able to work from a view tree alone or from a given page text. Existing banner and interstitial tests should keep passing.

Right now `await` is a private static that idles the main looper and sleeps between checks until the condition holds, then asserts it. `adWebView(View root)` is a private instance method. It polls through `await`, asks `StandIn.sdkWebViews(root)` for candidates, and keeps those whose last `loadDataWithBaseURL` data contains the instance field `unit`. Because of that field it cannot be static, and another class cannot call it.

I'll make `await` package-private and turn `adWebView` into a static with a `text` parameter. When a text is given, it keeps today's behaviour: search `StandIn.sdkWebViews(root)` and match on that text. The interstitial test then passes `unit` explicitly, since its web view is found that way rather than under the decor view. When no text is given, the one-argument overload walks the view tree under root with `StandIn.collect` and accepts any web view that has loaded data. For that, `collect` in StandIn has to go from private to package-private. I'm not moving the whole finder into StandIn: it uses `await` and Robolectric's `shadowOf`, which belong in test code. Small `field` and `pageFinished` wrappers over `StandIn.field` and `StandIn.finishPage` let other tests go through one class.

Edge cases: each poll clears `found` and builds a fresh candidate list, so stale matches do not pile up. The one-argument form no longer filters by unit, so a root with several loaded web views could match more than one. Whatever the finder does with `found` after polling still needs a look. Reflection failures still become AssertionErrors inside the poll. As a check, the banner tests should still find their web view under root, and the interstitial test should still see `isReady` false until `finishPage`, then get "loaded".